Balance percentages and amounts are written as bare literals across several systems. An example is pain damage from emitters: 10% of max health, or 3% for bosses. Tuning one means hunting through the code. These values should live in one shared place so designers can adjust them without editing combat logic.

In this emitter action creator, pain damage is computed inline. It is MathUtils.round of combatComp.maxHealth times 0.1f, and 0.03f when combatComp.isBoss is set. The result goes to CombatProcessor.applyDamageNoBlood. The same pattern repeats in the turn system's liquid damage, in syringe durations and in level-up gains. Each of those carries its own literal, so a rebalance touches many files and risks them drifting apart. I am moving these numbers into the shared Constants class, which some files already import. That is better than adding local static finals per class, because tuning stays in one file. The other call sites need the same treatment and may need a new import. This file probably already has Constants in scope, but I should confirm that.

The rounding and the boss override order do not change, only where the factor comes from. The new constants must keep the exact float values, 0.1f and 0.03f, so the comment's examples still hold. A 250 max health entity should take 25, and a 1000 max health boss should take 30. A test should pin down both of those.